After the realtime connection drops, the disconnect callback can fire twice for one loss. This happens when both the closing and failure paths post cleanup, or when a stale socket reports a failure after a newer socket has replaced it. Each loss should notify the listener exactly once, and late failures from old sockets should be ignored.

Today the main-looper post in the closing path checks `connected` before showing the SERVER_LOST snack and calling `quitGame`. It then calls `clearConnected()` and `listener?.onDisconnected()` unconditionally. If `onClosing` and the failure handler both post, the second post skips the message but still notifies the listener again. I'll capture `connected` into a local before it is cleared and only call `onDisconnected` when it was true. That ties the callback to the same guard as the message, so whichever post runs first does all the work.

Separately, the no-response branch of `onFailure` only returns early when there is no listener. A failure from a socket that is no longer `this.webSocket` still logs and posts its handling. I'll also return when the reporting socket is not the current one, using reference identity. A test should close then fail the same socket and expect one `onDisconnected`. It should also fail an old socket after a reconnect and expect no callback.